When the wallet main screen loads, the first-time payment password setup prompt can appear twice, once for the cached wallet info and once for the freshly fetched info. Users should see only one prompt at a time, because stacked prompts are confusing.

Inside the token callback from WeboxUtil.getTokenByType with FIRSTSET_PASSWORD, the code sets up the WalletPay singleton and calls evoke unconditionally. The comment I'm adding explains why that fails: both the cached wallet info and the fetched wallet info trigger this path, so two token callbacks arrive and two evokes stack up. The fix is an activity-level boolean. It is checked and set at the top of the token callback, and it is cleared inside walletPayCallback, which is empty today. I guard in the token callback rather than before requesting the token because that is where the prompt actually opens. It also keeps the change inside this method, instead of touching the two places that trigger it, which probably need a look anyway.

One edge case matters. If the user dismisses the prompt without walletPayCallback firing, the flag stays set and later prompts are blocked. I need to check whether every WalletPay exit path, including cancel, invokes that callback. Both callbacks probably arrive on the main thread, which a plain field handles without extra synchronization. A test should fire the token callback twice and assert evoke runs once. It should then fire walletPayCallback and assert that a later token callback evokes again.